The equals methods in our Jce struct classes, such as TopGetCommentDetailListRsp, wrap arguments to JceUtil.equals in (Object) casts that add noise and make the comparisons harder to read. The casts should go, and equality behaviour must stay exactly as it is.

In TopGetCommentDetailListRsp.equals, vComment on both sides is cast to Object before the call to JceUtil.equals. lSeed and total are passed without casts. The same mix appears across the other struct classes for seq, tId, sMomId, sErrorMsg, sToken and similar fields. The casts only force the choice of overload, so the code is harder to scan for no clear gain. I want a plain call with the two fields, consistent with the calls next to it.

The risk is overload resolution. Without the cast, Java picks the most specific JceUtil.equals for the field's declared type. I still need to confirm that, for a list and for these string-like fields, that is the Object-taking method. Otherwise the comparison logic would quietly change. The comment says hashCode uses the same three fields, and that stays true. A test should check that two instances with equal vComment lists compare equal, that differing lists or null against non-null compare unequal, and that equal instances hash alike.